The per-student totals in the student fee collection reports are wrong once a student has more than one entry of the same kind. In the other-income-head report, a second EXAM demand, an extra receipt, or two reversals of different sizes give split or partial figures, not one summed row per student. The all-profiles report and the headwise report also need to be right for a student who pays two equal instalments and also has a paid PENALTY demand. Each report should show one row per student with the full demanded, paid and balance amounts. Otherwise fee balances mislead staff.

The headwise part of New_Student_All_Fee_Collection_Details_Report builds three aggregate queries. One is the fees paid from tstudfeestranstbl with enttype 2. The other two are the credit (enttype 1) and debit (enttype 0) sums from tinstincmliabilitytbl for the chosen other income head. All three select the user id and a sum(). But the first groups by usrid, usrname and feespaid, and the other two group by usrid and amount. Grouping on the column being summed makes the sum useless. Every distinct amount becomes its own group. A student with reversals of 10 and 30 gets two rows instead of one row of 40. The code then reads these lists back as user id and amount pairs, so which partial sum it keeps probably depends on how it matches them, and it still needs a look.

The cause is in the GROUP BY clauses and not in how the lists are read later. I can see two ways to fix it. I could keep the queries and add the split rows up in Java while walking the lists. Or I could group only by the student. The second way is the natural fix. It is what sum() is for, and it keeps the rest of the code's assumption of one row per user. For the paid query I keep usrname in the group because it is selected and used for ordering, and I drop feespaid. The credit and debit queries group by tinstincmliabilitytbl.usrid alone.

Some edge cases matter. Equal amounts already merged under the old grouping, so a test with only equal values would not show the bug. The test needs unequal reversals, 10 and 30, and a receipt whose amount differs from the earlier ones. A student with only one entry should come out the same as before. Paid credits with reversals taken off should give the paid column. With the earlier 200, a further 50 received and 40 reversed, that comes to 210.0 against a demand of 400, leaving 190.0.

For the all-profiles report, the risk is that a PENALTY demand carrying the Tuition Fees profile id gets counted in that profile's totals. I add a helper that inserts a 50 PENALTY demand fully paid by a receipt of 50. I then check that the Tuition Fees row still reads 1000.0 demanded, 800.0 paid and 200.0 balance. Whether the report already filters penalties or needs more work still needs a look. The test pins down the outcome either way.

The same test then enables the headwise option through jCheckBox3 and asserts it is enabled before ticking it. This guards against the option being greyed out for the ALL PROFILES choice. A second tuition receipt of 400 sits next to the first, so the headwise report has to add two equal payments into 800.0 for Ravi Kumar.

In the existing other-income test I extend the EXAM scenario, not write a new one. It already sets up the class, student and the first demand. The new assertion expects the row with 400, 210.0 and 190.0. I need javax.swing.JCheckBox for the headwise field.